The broadcast notice list adapter no longer fits the updated announcement model and view-lookup typing used across the app, so it does not build. It should build again and keep its current behavior: a bracketed publisher name, the title, and a light gray title for expired notices, with a black title otherwise, including on recycled rows.

Right now `convert` looks up its four views with `findViewById` and uses the results as if they could never be null. It checks expiry by calling `notice.isExpired()` as a method. As the model moves, as with the `Student` to `Member` move elsewhere, `Announcement` probably exposes expiry as a Kotlin property. If so, the call form has to become the property `notice.isExpired`. I still need to confirm how `Announcement` declares it.

For the lookups, I'll assert non-null with `!!` right where they happen. I won't use safe calls. With `?.`, a layout missing one of these IDs would quietly skip updating that view. A recycled row would then keep stale text or a stale color, and that is exactly what the else branch exists to prevent. A missing view is a layout bug, and failing fast makes it obvious. The color logic stays the same, so the else branch still resets the title to black.

A test should bind an expired notice and then a non-expired one to the same holder. It should check that the title goes light gray and then back to black, and that the publisher text shows as "[name]".